Every wizard test repeats the same steps by hand: create the wizard's dialog, set things on its pages, call Finish, close the dialog. Each wraps this in the helper that answers the dialogs popping up meanwhile, such as name prompts, overwrite questions and error reports. One test class even keeps its own private copy of the sequence. If Finish throws, the dialog is never closed and stays open for later tests. I want one way to run a wizard to Finish the way a user would: the test supplies only its page settings, gets back what Finish returned, and the dialog is always closed afterwards.

Today WizardDriver offers `create`, which builds a WizardDialog on the first workbench window's shell and creates its controls without opening it. It also has `controls` and `click` for reaching into pages, and `answeringDialogs`. That last one runs a Runnable on the UI thread through `TestUtils.ui`. While the Runnable runs, a `timerExec` poll every 100 ms presses the default button of any visible shell whose data is a Dialog, and the helper returns the titles of the shells it answered. The callers never look at those titles. They all do the same thing inside the Runnable: `create(wizard)`, fiddle with `wizard.getPages()` or `dialog.getCurrentPage()`, `wizard.performFinish()`, `dialog.close()`. DatabaseWizardsTest wraps that sequence in a private `finish(IWizard, String button)` that can only click one optional button on the current page.

The real defect is in that repeated sequence. `dialog.close()` is a plain statement after `performFinish`. If a setting fails to find its button (`click` throws an AssertionError) or Finish throws, the dialog leaks. Only the poll's `running` flag is reset in a finally. Copying the sequence into every test means every copy carries the same gap.

So I'm replacing `answeringDialogs` with `finish(IWizard, Consumer<IWizardPage[]>)`. It starts the poll, creates the dialog, hands the wizard's pages to the consumer, and stores `performFinish`'s result. In a finally it stops the poll and closes the dialog. It returns the boolean, so a test can check that Finish really accepted. I considered keeping `answeringDialogs` and adding `finish` on top of it. But then the dialog would be created inside someone else's Runnable and the close would have to sit in yet another finally. The titles list has no consumer either, so one method owning the whole lifecycle is simpler. Passing the pages array rather than the dialog fits every caller I know of. Page zero is what `getCurrentPage()` returned right after `create`, and the extract and class-project tests address later pages by index anyway. The flag becomes an AtomicBoolean instead of a one-element array. It's still touched only on the UI thread; the change is just for readability, and `finished` needs an effectively final holder to leave the lambda.

Some edge cases matter. The poll is scheduled before `create`, but it only fires when the event loop spins, which happens inside modal dialogs opened during settings or Finish. That's exactly when it's needed. After `running` is cleared, the poll no longer presses buttons and doesn't reschedule. A timer already queued still runs once and does nothing. A consumer that sets nothing, as in the GSI export test, is just an empty lambda. Tests that need the dialog unfinished, like the one checking that a deploy unit without a FEC folder offers no FEC, keep using `create` inside `TestUtils.ui` directly.

The callers have to move over. CreateInstanceWizardTest, DatabaseWizardsTest (dropping its private helper and the IWizard/WizardDialog imports) and NewClassProjectWizardTest switch to `finish`, and their imports change with them. I'll grep the rest of the test tree for `answeringDialogs` before deleting it. While I'm in the class I'll tighten the javadoc and flatten the nested `if` and loop in `controls`. It should still list matching controls under the root, root included, in creation order.

The tests that exercise this should pin down the outcomes: the instance file lands in the checked FEC, the export reaches the chosen environment's store, and the class project with its deploy unit project exists. Each should succeed without a stray dialog left open for the next test.